When a Message is constructed and its MessagingOneWayManager cannot be created, the failure is only printed. The object is still handed back with a null manager and breaks later, far from the cause. Every Message constructor should instead let that failure reach the caller so that no half-built Message exists, matching the other API wrapper classes.

Right now each of the six Message constructors wraps `new MessagingOneWayManager()` in a try that catches Exception, calls printStackTrace, and carries on. myMessagingOneWayManager is left null, so a later call through it probably fails with a NullPointerException that hides the real error. The same pattern exists in ConferenceCall, OutboundMessage and ThirdPartyCall, and I'm fixing all of them the same way.

I could drop the try blocks or wrap the error in a new RuntimeException. I'd rather just rethrow the caught error. That keeps the structure consistent across the classes and hands callers the original exception instance. Java's precise rethrow means the constructors only need to declare the checked exceptions the manager constructor can actually throw. I still need to check MessagingOneWayManager's signature, and the callers too, in case throws clauses appear. Errors were never caught here and still are not. A test should force manager creation to fail and assert that each constructor throws that same exception instead of returning an object.